Code that inspects an OpenType/TrueType font cannot tell whether it is a symbol font, meaning a font whose characters are mapped by a Windows Symbol (3,0) cmap subtable instead of by Unicode. Callers need to know this so they can treat such fonts' codes (F020–F0FF) correctly. The font wrapper should say whether a font is symbolic.

Today the cmap parser in OpenTypeFont walks every encoding record and reads platformId, encodingId and the subtable offset. It then checks for the known Unicode platform/encoding combinations. A Windows platform record with encoding 0 plays no part in that check. Nothing records that it was present, so once parsing ends the font keeps no trace of a symbol cmap. I want to set a private boolean, symbolCmap, inside that same loop whenever platformId equals PLATFORM_WINDOWS and encodingId equals ENCODING_ID_0, and expose it through a package-private accessor.

A font that has both a Unicode subtable and a (3,0) subtable still counts as symbolic, because the flag only records that the symbol subtable was seen. It does not change which subtable gets chosen. CmapSupport subclasses OpenTypeFont and is the public face, so it gets an isSymbolic() method that delegates to the accessor. A test should load a font that has a (3,0) subtable and assert that it is reported as symbolic, and check that a Unicode-only font is reported as not symbolic.